The corporate account route tests don't reach their screens the way a rider does. They navigate straight to route strings carrying hand-encoded JSON arguments, and one of them presses whichever clickable node happens to be third in the semantics tree. Nothing covers opening the corporate row from the wallet's payment methods, or the path to a new account when the rider has none. Icon-only buttons also have no description, so tests can't address them by name. The tests should follow the real path through the UI, and icon buttons should be findable by a name.

Right now the delete tests in CorporateAccountRouteTest call AppRun.signIn and AppRun.start, then push "corporateAccountRoute/…" or "deleteCorporateAccountRoute/…" onto navController with a URL-encoded JSON argument. To open the delete dialog, one test filters activity.semantics for nodes that have an OnClick action and invokes index 2. That only passes while the layout holds that exact order, and it never checks that the account screen is reachable at all. The refusal test passes accountId 99 to a route the UI would never produce.

The deeper cause is that icon buttons can't be found. IconAction renders Icon(icon, null), so the delete button has no text and no content description. The index hack was the only way in. If IconAction uses the icon's name as its description, taking the part after the last '.', then a tapIcon helper can find "Add" or "Delete" by name. I'd rather derive the description from the ImageVector than add a description parameter to every call site, because it needs no changes at the callers. I still need to confirm that the icon names resolve to plain "Add" and "Delete" after substringAfterLast, and that tapIcon exists next to click in the app test helpers.

With that in place, I'll build the path like a rider would. The methods(row) helper opens the menu's Wallet entry, taps the Add icon, and waits until the corporate row shows the expected label. deleteDialogOf(account) expects the label "EDIT", clicks it, and waits for dalleTecRoute to list the account number. It then clicks that number, waits for corporateAccountRoute, taps the Delete icon, and asserts the dialog route. The route checks compare against the full pattern "…/{argumentPlaceholder}" instead of using startsWith, since navController reports the pattern.

Seeded data matters here. The server seems to start with accounts 7 and 8, since the old test expected 8 to remain after deleting 7. The corporate row probably only shows EDIT when the rider has exactly one account, so the delete and create tests trim the data first through a shared api property. For the delete test, I remove 8 through the API, walk to account 7's dialog, and confirm, expecting an empty list from dalleTecAccounts(null). A new test removes both accounts and expects the row to say CREATE and lead to corporateAccountRoute. I'm inferring the one-account rule from the helper's intent, and I should check it against the payment methods screen.

For the refusal case I open account 7's dialog normally and delete 7 on the server behind it. The button then hits a 404, and the test asserts that "HTTP 404 Not Found" appears and the route stays on the dialog. This is more honest than a made-up id. It does mean the dialog has to tolerate a stale account. Also, this test leaves account 8 in place. deleteDialogOf expects EDIT, so I need to check whether two accounts still show EDIT, or whether LocalServerRun resets the data between tests.

I no longer call AppRun.signIn or AppRun.start directly, so openFromMenu has to handle sign-in and startup; I'll confirm that. The SemanticsActions, getOrNull and semantics imports go away, replaced by tapIcon. The saving test stays as it is. idleUntil waits on each transition before the assertions except the dialog route check right after tapping Delete in deleteDialogOf, which has no wait.